The evaluation screen (EvaAct) sets up its image loading through classes with meaningless short names such as com.a.a.b.f, b_2 and c_2. It calls chained one-letter methods like a(), b() and c(). Nobody reading the screen can tell which loader is used or which caching and display behaviour is switched on, so it is risky to change. The screen should use the image loader's real public API and its readable option names, while keeping images cached in memory and on disk and shown plainly.

Right now EvaAct keeps an imageLoader typed as com.a.a.b.f and a displayOptions typed as b_2. In setup it gets the loader with com.a.a.b.f.a() and initialises it with new com.a.a.b.i(this).a(). It then builds options with new c_2().a().b().a(new com.a.a.b.b.b()).c(). The shape matches Universal Image Loader's singleton, configuration builder and options builder, but nothing in the names confirms that, and the meaning of the a() and b() flags is unclear. I read them as the two cache switches, the displayer call and build(). I'll map them that way: ImageLoader.getInstance(), init with ImageLoaderConfiguration.Builder(this).build(), and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a SimpleBitmapDisplayer, then build().

I'm choosing the library's own named types over wrapping the odd classes in a helper, because a wrapper would still hide what is configured. The imports change to the com.nostra13.universalimageloader packages, and the two field types change with them. Wherever the screen or SummaryAdapter passes displayOptions or imageLoader into a display call, that call probably also uses a one-letter method and needs a look, as do other activities using the same classes. The build also needs the real library as a dependency. One edge case is init being called again when the activity is recreated. The library usually ignores a repeat init after warning, but I should check that.

A test should check that opening the evaluation screen still loads the user avatar and summary images. It should also check that a second visit is served from cache, and that the report task still starts after the views are bound.